Tapping or long-pressing an app card has to work with the main screen's current reorder state and click listener. A long press should start a move that the screen later commits and un-dims, and a tap or key press should launch the app at that card's position.

Right now the card holder's long press sets `activity.moveMode` and `activity.movePosition`. But the activity's `commitReorder` checks `reordering` and reads `selectedIndex`, so a move started from a card is probably never committed and the 30% dim is never undone. The holder is also looked up through an unclear `recyclerView.E(pos)`, while the activity itself now uses `findViewHolderForAdapterPosition` cast to `k1_2`. Both click paths call `listener.onItemClick(pos)`, and I expect the listener now exposes `launchApp`. I still need to check that type before renaming the calls.

So I'll point the long press at `reordering` and `selectedIndex`, use the same holder lookup and cast as `commitReorder`, and call `launchApp(pos)` in both places. I'm keeping the guards as they are: a null listener ignores the click, reordering needs more than one card, and a null holder changes only the flags. A test should long-press with two or more cards and check that `reordering` is true, `selectedIndex` equals the position and the card is at 30% alpha. It should then check that `commitReorder` brings the alpha back to 1.0. It should also confirm that a tap calls `launchApp` with the card's position, and that a single card does not enter reorder.